The all-orders list screen gives no way to reach the advanced order search. Staff who need to filter orders beyond the tabs have no entry point from this list. Please add an always-visible "高级查询" action in this screen's toolbar that opens the advanced search screen.

AllOrderListActivity extends BaseActivity. It supplies only its layout id and a tabbed ViewPager of order fragments, and it never overrides the menu hook. So its toolbar has no actions, and AdvancedSearchActivity in the same package is unreachable from here. BaseActivity probably builds the toolbar menu and calls an overridable addMenu(Menu). I'll override that rather than onCreateOptionsMenu, so the base class's menu handling stays in one place.

I'll add a single item titled "高级查询" and attach an Intent for AdvancedSearchActivity with setIntent. Selecting the item then starts the activity by default, without any onOptionsItemSelected code. That still needs a check that BaseActivity's selection handling doesn't consume the item first. I'll use SHOW_AS_ACTION_ALWAYS so the item doesn't fall into overflow. A test should open AllOrderListActivity, find the toolbar item with that title, click it, and assert that the next started activity is AdvancedSearchActivity.